The search mappers have fallen out of step with the shared mapper base classes. Those base classes now live in the `search.mapper` package, expect an overridden `mapEntity`, and the swatch model's colour field is `rgbCode`. Bring the `ProductSwatch` mapper back in line so the search module compiles again.

`ProductSwatchMapperImpl` imports `ProductSwatchMapper` from a bare `mapper` package. Its sibling `VariantImageMapper` already comes from `search.mapper`. It overrides `toMappedEntity` and writes the colour into a `colorCode` field on `ProductSwatch`. The abstract base is now `search.mapper.ProductSwatchMapper`, and its hook is `mapEntity`, the same rename the other search mappers in this module need. The domain model's field is `rgbCode`. So the import, the override name and the named argument all have to move.

The simplest fix is to follow the base contract rather than keep an alias or a forwarding method. Only the field name changes. The value is still `dto.colorCode.toString()`, and the DTO field keeps its name. The rest of the mapping is untouched: a missing `colorName` still throws `IllegalArgumentException`. A null `colorCode` still becomes the string "null", which the comment already admits.

Other implementations (facet, redirect, variant, params) need the same rename. Callers of `mapValid` probably need the two-argument error callback.

A test should check that `rgbCode` receives the stringified `colorCode`, and that a null `colorName` still throws.